The screen-dispatch helpers in app.booking2, such as DeferredAction, are written against short types and calls whose meaning is unclear: e_2, a_2, p_2, d_2.Y, n_2.a. That makes them hard to read and hard to check against the composable screens they call. I want these classes to be expressed with the standard Kotlin function interfaces and the Compose runtime types they stand for, so readers can see what they are. Every kind must still reach the same screen, with the same arguments and flags, and must still return the same result.

DeferredAction implements the interface e_2 through a two-argument method e. It casts the first argument to p_2, which it uses as the composer. It unboxes the second argument as an Integer and then ignores the value. Next it switches on kind and, in each branch, computes flags with d_2.Y(1). Kinds 0 and 1 both call BookingScreen.AdminScreen. Kind 2 calls showAdminHome and kind 3 calls AppScaffold. Kind 4, and every other value, including negative ones, calls AppScreens.showMainContent. All branches forward label, target and action unchanged, and the method returns n_2.a. The action field is typed a_2, and the constructor takes the same type.

These names are opaque, but the usage pins them down. e_2 with e(Object, Object) is a two-argument function, so Function2 and invoke. a_2 is a no-argument callback, so Function0. p_2 is the Compose Composer, d_2.Y is RecomposeScopeImplKt.updateChangedFlags, and n_2.a is Unit.INSTANCE. The switch has duplicate branches: 0 and 1 are identical, and so are 4 and default. Merging them is tempting, but I am keeping this purely a type migration so the behaviour is easy to verify. For the same reason I keep the Integer cast. A null or non-Integer second argument still fails as it does now, and the fixed argument 1 passed to the flag update stays. The class comments still mention e and n_2.a, so they need a look.

The same substitution has to happen in the sibling lambdas that follow this pattern. These are ContentBlock, ActionCallback (which also uses c_2, becoming Function1), ConfirmDialogContent (where i_2 becomes Function7) and ActionButtonLambda. Each should keep its own flag computation. The target composables, AdminScreen, showAdminHome, AppScaffold and showMainContent, must accept Composer and Function0. Any code that constructs DeferredAction with the old callback type will probably need updating as well, and I still need to check it.

A test should build a DeferredAction for kinds 0 through 4, plus one value above 4 and one negative value. Invoking it with a composer and an Integer should call the expected screen with the same label, target and action, pass flags equal to updateChangedFlags(1), and return Unit.INSTANCE.